The unknown-field container cannot absorb the fields of another container. Code that merges one parsed message into another has nowhere to carry the source's unknown fields, so they are dropped or must be copied one at a time. The class also still points at helper types under their old names: the field writer, the tag-decoding helpers, the size calculator, the byte-string type, the invalid-wire-type exception and a state-building helper. Those were renamed elsewhere, so it no longer builds. I want it building against the current names, and I want merging to keep the source's fields after the target's, in their original order.

Today the class keeps parallel `tags` and `values` arrays plus a `count`, and a `mutable` flag. `writeTo` walks the entries, in ascending or reverse order depending on the visitor's `fieldOrder()`, and passes each to `writeField`. That goes through `dispatch` to `writeFieldImpl`, which splits the tag into field number and wire type. It emits varint, fixed64, length-delimited, group or fixed32 data and rejects any other wire type. `getSerializedSize` runs the same wire-type split to add up per-field sizes. Adding entries is only possible through `storeField`, which also goes through `dispatch` with values from the noise generator. The purpose of that indirection is unclear to me. I want to leave it alone.

The first need is mechanical. The callers have already moved to the new names. The sizing helper class now calls the schema `UnknownFieldSetSchema` and uses `UnknownFieldSet.getDefaultInstance()` and `create()`. The message codec now uses `LazyEntry` and `ExtensionInfo`. So this file has to follow. I retype the visitor parameter in `writeTo`, `writeField` and `writeFieldImpl` as `FieldVisitor` and compare against `FieldVisitor.FieldOrder.ASCENDING`. Tag splitting moves to `WireFormats.getFieldNumber` and `getWireType`. Size helpers move to `CodedOutput`. Length-delimited values are cast to `ByteString2`. The bad-wire-type path throws the top-level `InvalidWireTypeException`. The state construction calls `StateFactory.create` with the same arguments, which lets me drop the import from the snackbar package. `DataMessage` gets the same swap. None of this should change behaviour. The wrapped exceptions keep the message "Protocol message tag had invalid wire type.", and the dead-branch `throw null` paths stay as they are.

The second need is merging. The sizing helper's `mergeUnknownFields` takes a target and a source, and it needs a way to append the source's unknown fields onto the target. I could loop over the source and call `storeField` for each entry. But each call would go through `dispatch` and draw generator values, which is a lot of overhead for a bulk copy. The container is just two arrays and a count, so a direct method is simpler. It calls `ensureCapacity` for the combined count, copies both arrays with `System.arraycopy` at offset `this.count`, then sets the new count. I keep it package-private, like `storeField`.

The order of checks matters for edge cases. If the source is empty I return before the mutability check, so merging an empty set into the shared default instance is a harmless no-op. A non-empty merge into an immutable set throws `UnsupportedOperationException`. Merging a set into itself also works. The copy reads `other.count` before the count is updated, and after `ensureCapacity` the field `other.tags` points at the same grown array, so the source and destination ranges of the copy never overlap.

Some points still need a look. I need to confirm that `ensureCapacity` takes a total count rather than a number to add, and that it reallocates both arrays. The copy is shallow. Nested group sets and `ByteString2` values end up shared between the two containers. That is probably fine for byte strings. For groups I should check whether anything later mutates them or toggles their `mutable` flag. If the class caches its serialized size or hash code anywhere, that cache must be cleared on merge.

Tests should cover four cases. Merging an empty set into the default instance must not throw. A non-empty merge into an immutable set must throw. After a merge, the target must hold its own fields first and then the source's fields in their original order, visible through `writeTo` in both field orders. Its `getSerializedSize` must equal the sum of the two inputs. A self-merge should double the entries correctly. A round trip through `ListSizes.mergeUnknownFields` should keep the unknown fields.